Several local variables in the dialogue replay screen have names that hide what they hold. `dataGuid` is really the request parameter map. `web` is a container layout, not a web view. `background` is the bubble view, not a background. `abc` is a percentage. The same kinds of unclear names show up in the sibling dialogue, answer and fifty-tone screens. Each of these makes the code harder to read and review. The names should say what the values are, and the screens must behave exactly as they do now: the same requests, the same layout sizing, the same progress drawing.

In this activity the request setup builds a `Map<String, String>` from a `when` on `isPrivateSceneGuid`. Case 0 loads a public scene by scene_guid. Case 1 sends the same extra as private_scene_guid. Any other value builds a private scene from the raw "jsData" extra. The result is stored as `dataGuid` and handed to `OkHttpManagerKt.postAsyncNoDialog`. That name suggests a guid, but the value is the full parameter map for the POST. In one of the three branches it does not even hold a guid directly. `params` says what it is. The sibling answer screen uses `params` for the same kind of map, so both will read alike.

The dialogue item code inflates `item_dialogue` and looks up `ll_item_dis_web` as a `LinearLayout` named `web`. The `MyWebView` is then created from `web.context` and added to it with `removeAllViews`/`addView`. Having both `web` and `webView` in scope is confusing. I'll call the layout `webContainer`, because that is its role: its `layoutParams.height` gets set from the height callback. The sizing rule itself stays as it is. The first positive height sets the container height. After that, a value is taken only when `height in 1..(shortHeight - 1)`, so the container can only shrink. I'm only swapping the receiver name in those lines.

`bl_dialogue` is a `BubbleLayout` named `background`. It gets `setLook(LEFT/RIGHT)` depending on whether the line belongs to the chosen role. It also gets an edge-click listener that calls `civ.performClick()`, and it drives the progress fill in both `CountDownTimer` blocks. `background` reads like a drawable or a colour, so I'll use `bubble`. Inside the timers, `abc` holds `(timerNumber * 100f) / (sec.toFloat() / downTime)`, which is the elapsed percentage. It is compared, scaled by the bubble width, against `ToastUtil.dip2px(..., 18f)` and passed to `setProgress`. I'll call it `percent`. The sibling dialogue activity uses `left` for the same quantity, and I'll rename that to `percent` too so both screens match. The colours `#FFFFFF` and `#8AC85C`, the 18f threshold and the final `setProgress(100f)` all stay as they are.

I'm doing plain renames and not pulling the duplicated timer body into a helper, even though the two `onTick` blocks here are identical. The goal is readability with no change in behaviour, and extracting a method would mix a structural edit into a review that should be purely mechanical. The same goes for the other files. In the dialogue activity the error listener's unused first parameter becomes `_`, and `p2`/`p3` become `what`/`extra`, which matches the MediaPlayer error callback. In the answer screen `m1` becomes `params` and `arrayList` becomes `shuffledOptions`; that list is still a shuffled copy, so `option_data` keeps its order. In the fifty-tone detail screen `ping_kana_base_img_source` becomes `originSource`, because in the pian branch it actually holds `pian_kana_origin_source`, so the old name was wrong there.

The edge cases are scoping and shadowing. `bubble`, `webContainer` and `percent` must not collide with existing properties or synthetic view ids in the activity. The anonymous `CountDownTimer` and `CallBackHeight` objects capture these locals, so a name clash with a member would quietly change which object they refer to. I'll check that nothing named `bubble` or `params` already exists in scope. Every use inside the lambdas has to be renamed, or the code will not compile. A leftover reference to `background` might resolve to some inherited member instead of failing.

There is no new behaviour to test, so the check is that the project builds and behaviour is unchanged. A test or manual run should confirm that a scene still loads for values 0, 1 and the other case of `isPrivateSceneGuid`. It should also confirm that the web container still takes the first height and then only shrinks, and that the bubble progress starts showing only once the filled width passes 18dp and ends at 100.